Pages narrower or shorter than the screen are shrunk further instead of being enlarged to fill it. A small page should scale up, for example to 200 when the page is half the screen's size, so that content stays readable on the signage display.

In WebViewScaleClient, the scale for each axis comes from a when. When the page is larger than the screen, it uses screenWidth / pageWidth (and likewise for height), which gives a value below 100. When the page is smaller, it uses pageWidth / screenWidth. That ratio is inverted, so it also gives a value below 100 and makes an already small page even smaller. The fix is to use screen over page in that branch too, so a smaller page gets a scale above 100.

Both branches now compute the same expression. I could collapse the when into one expression, but keeping its shape makes the change minimal and leaves the equal case explicitly at 100. I should still look at a page that reports zero width or height. The old branch gave 0 there, but the new division would give an unbounded value. The test should follow the existing 640×480 → 50 check with a second run that reports a smaller page, 160×235, and assert that the scale becomes 200.